The parseResp methods across the net sources use inconsistent, confusing local names. The raw bytes are called data, the built result is result2, and some sources name a parse result loginResult. Readers need one clear convention so these near-identical parsers can be compared and maintained easily.

In the star source, parseResp takes the byte array as data and builds its StarData in a local called result2. It parses with JsonUtile.json2Obj into a BaseResult called result, then copies msg and code only if that result is non-null, returning null otherwise. The name data for the raw bytes clashes with what the method actually produces. Some sources, such as CasDeleteNetsouce, already use data for the output object. So I rename the parameter to resp and the output local to data, which matches those sources.

This is purely a rename. Parsing, the null check, and which fields get copied all stay the same. Succ stays uncopied here, just as before. The sibling sources get the same renames, and the Cas sources' loginResult becomes result. No new test is needed beyond confirming that existing parse behaviour is unchanged. That means a valid JSON reply still yields msg and code, and a null parse still yields null.